When an item has an original-rename value stored in its PublicBukkitValues custom data but no custom name, the glyph transformer still gives it a custom name built from that stored value. Items without a current name should be left unnamed, so only a name actually present is replaced.

Right now ItemTransformer reads the original rename string from the PublicBukkitValues compound under Glyph.ORIGINAL_ITEM_RENAME. If that string is non-empty, it escapes, transforms and unescapes the glyphs and then calls map.set(CUSTOM_NAME, transformed) unconditionally. The comment says the method returns early only when a custom name was already there. So when there is no custom name, the set still writes one. The stored value can outlive the name (for example once the name is taken off), so the item ends up with a name it no longer has.

The simplest fix is to also require map[CUSTOM_NAME] != null before entering the block. Checking the result of set afterwards is too late, because the write has already happened. With this guard, set always returns non-null, and the early-return path works as its comment describes. When there is no name, the code falls through to whatever follows, which still needs a look to confirm it behaves correctly for unnamed items. A test should cover three cases. An item with the stored rename and no CUSTOM_NAME stays unnamed. An item with both gets the transformed name. An item with a name but no stored rename is unaffected.